Bookmarked products currently come back from the repository as display strings only, such as "Teapot - 24.00". Callers cannot tell which product a row belongs to. The wish list needs each entry to carry its product id next to the text, so a tapped row can open the right product or remove the right bookmark.

Today BookmarkRepository.products takes a comma-separated id string like "2,4" and returns a list of "name - price" strings in order. The id is dropped once the text is built. Anything downstream that wants to act on a row, such as opening details or removing it from the wish list, would have to parse the text back or look the product up by name, and that is fragile. I plan to return Kotlin Pairs of the integer id and the same display text. That keeps the existing text format and adds the key. I prefer a Pair to a separate parallel list of ids, because the two cannot drift apart.

The test in BaseRepositoryTest should pin both the id and the text, and keep the order of the input ids, for 2 and 4. The wish list screen and any other callers of products probably need updating to read the second element for display and use the first for actions.